In the round progress view, two names describe their values poorly. The field holding the circle's center is called centerX, yet it serves as both the x and y coordinate of the arc bounds. The local in the arc drawing is called oneDegree, yet it holds degrees per unit of progress. Please rename both so the code reads correctly, with no change in behavior.

Right now, when the size changes, radius is set to half the width and centerX is set equal to it. That value then supplies all four edges of arcBounds, so it is really the center on both axes, and the X suffix suggests a matching centerY that does not exist. In the drawing code, 360.0f / max is the number of degrees each unit of progress is worth. The name oneDegree reads as if it were a single degree, which makes the sweep formula (max - progress) times it harder to check against the nearby comment about 6 degrees per unit. I'll rename the field to center and the local to degreesPerUnit. The comment that says RectF/Rect are relative to the canvas stays as it is.

This is a pure rename. Every computed value is unchanged: the bounds, the stroke width, the guard that skips drawing when max is 0 or less, and the -90 start angle. A mistake here would only break compilation, so no new test is needed. Any existing rendering test should still produce the same arc, for example a 270-degree sweep for max 60 and progress 15. centerX is a private field, so nothing outside the class should refer to it, but I'll grep the class to make sure no other use is left behind.